The banner campaign loader class `b` is very hard to read and maintain. Its fields and private helpers carry names like `c_3`, `d_3`, `e_3`, `j_2`, `k`, `l`, `m` and several private overloads all called `a`. Inside the request callback, `d_3` means the unit id, while `b.this.d_3` means the settings object. A local holding the banner URL is called `html`. Please give the fields, private helpers and locals names that say what they hold or do, so the load, ready and timeout flow can be followed. Loading behaviour must stay exactly the same.

This loader requests campaigns for a unit and keeps only the showable ones. When the list is not empty, it schedules a timeout task for 60000 ms and stores the session id and the updated request count on the settings object. It then queues image downloads. After that it either hands the first campaign's banner URL to a downloader, or writes the banner HTML to a file and points the campaigns at that file path. The public `a(String, int, String, boolean)` marks an image, HTML or URL resource as ready. Success is reported once, when a banner resource is ready and no image URL is still pending. A failed resource cancels the timer and reports failure.

The behaviour is fine. The names are what make it hard to follow. Four private methods and the public entry points all share the name `a`, so every call has to be resolved by its argument types. The worst case is in the anonymous callback. There an unqualified `d_3` is the callback's own field, which holds the unit id, while `b.this.d_3` is the settings object. The for loop also declares a local `i` that shadows the `Timer` field `i`. I'll rename the fields to match their roles: `requestedCount`, `context`, `finished`, `listener`, `settings`, `unitCallback`, `reporter`, `timer`, `pendingImageUrls`, `bannerUrlReady`, `bannerHtmlReady` and `reported`. The private helpers become `showableCampaigns`, `loadImages`, `writeHtml`, `reportIfReady` and `currentCount`. The locals become `bannerUrl`, `bannerHtml` and `htmlPath`.

I'm keeping the constructor and both public `a` methods as they are. Other classes call them, and the timeout task calls `loader.a(unitId, 0, "", false)`. Renaming those would spread the change much wider than readability needs. I also want to avoid touching any logic while renaming, so every condition, the order of flag updates and the `synchronized` block stay as they are.

Some renames reach outside this file. The timeout task reads the package-private field `h`, so it has to read `finished` instead. The callback's fields `d_3`, `e_3` and `f_3` are assigned here and probably declared on the callback base class. Renaming them to `unitId`, `placementId` and `adType` means changing that class as well. Any subclass or reader of those fields still needs a look. The image and banner listener classes that receive `this` probably reach only the public `a`, but I'll check them for direct field access.

The subtle point is the callback body. It will now refer to `unitId`. Inside the anonymous class, the inherited `unitId` field probably shadows the captured `unitId` parameter. Both hold the same value, because `callback.unitId = unitId` is assigned before `callback.a(url)` and `loader.a(...)` can run. So every `reporter`, `listener` and timeout call still gets the same unit id as before. Reporting still happens only once, because the `reported` flag guards it. Success still requires `pendingImageUrls` to be empty, and images are still queued before any banner resource can report ready.

Tests should pin the behaviour down, not the names. With one image URL and a banner URL, success has to wait until both the type 1 and type 3 callbacks arrive, and it is reported exactly once. A resource reported with `result` false has to cancel the timer and notify failure. A campaign with neither a banner URL nor banner HTML should report ready as soon as its image list drains. When the timeout task fires after loading has finished, it must do nothing. When it fires before, it must drive the failure path.